The crystal sword effects procedure accepts a dependency map that lacks the itemstack, even though its caller always passes both entity and itemstack. The procedure should insist on both, logging and doing nothing when either is absent, so it fails in the same predictable way as the other procedures.

Right now MCreatorMCrystalSwordEffects.executeProcedure checks only for "entity". If that is null it prints "Failed to load dependency entity for procedure MCreatorMCrystalSwordEffects!" to stderr and returns. Its doc comment says plainly that the itemstack is not read. The caller supplies both keys, so the declared contract is narrower than what is actually passed in. Other procedures are being brought into line the same way: MCreatorGoriedDrop and MCreatorHelioxDefeat now also require "entity", because their callers provide it. I am matching that pattern by adding a second null check for "itemstack", with a message in the same format, rather than quietly ignoring the missing key.

The order matters. The entity check stays first, so when both keys are missing only the entity message is printed. The doc comment needs rewriting to say that both entity and itemstack are required. A test should pin down three cases. With entity present and itemstack missing, the procedure logs the itemstack message and applies no effect to the entity. With entity missing, it logs the entity message. With both present, the sword's effects still apply on a hit. The hit path should probably get a look so I can confirm it really puts the itemstack in the map.